The shared test sign-in step for a guest leaves the app on the Profile tab for the whole login. It switches back to the tab the guest started on only after the login finishes. When the switch back happens that late, the home feed's next page does not arrive. Tests that go on from the home feed, such as the group-details test that looks for the suggestion card, then cannot continue. The helper should leave the home feed working normally after sign-in.

Right now the helper records the selected tab position, clicks the fourth tab to reach the Profile tab, and waits until the Profile fragment's imgIcon2 has a click listener. It clicks that icon to bring up the login dialog and confirms the dialog. It then sends the login activity's result back to main and waits until PreferenceStore holds the permission user JSON. Only after all that does it click the saved tab again. Showing the tab at that point is too late: the home feed's next page never comes. My guess is that the feed's paging reacts badly to becoming visible at the moment the signed-in state changes, but I should confirm that in HomeFeedFragment. The fix I want is to click the saved tab again right after imgIcon2 is clicked. The dialog is already open at that point and its positive button stays reachable through main.alertDialog. The rest of the flow stays as it is, and the final tab switch goes away.

GroupDetailsFragmentTest also needs changing. It currently polls for cardSuggestGroup first and signs in afterwards. It should sign in first and then search the feed for the card. The test should check that after sign-in the feed still loads and the suggestion card's position is found within the loop's bound.